When a QR scan signs the user in, the app moves on to biometric registration and the scan sheet is closed, but its camera keeps running. Any QR code it sees afterwards silently replaces the OTP key that was just stored. Once the scan sheet has given way to the next page it should scan nothing more, so the key from the signing-in scan stays in place.

Today the scan sheet's camera analysis seems to outlive the sheet. After the first QR code signs in, biometric registration opens above the sheet, which pops the sheet just as the real NavController would. Frames still reach the analyzer, though, and a second otpauth code goes through the same path and overwrites the secret in LoginStore. The camera binding is probably tied to something longer-lived than the sheet's own composition or back-stack entry. I want the camera unbound, or the analyzer cleared, when the sheet leaves, rather than adding a "already signed in" flag that ignores frames. A flag would leave the camera running and would still accept codes in any other case where the sheet is gone.

The test navigation fake probably has to pop an open sheet when a page is navigated above it, the way NavController does. Otherwise the test could pass or fail for reasons the real app never sees. The new test opens the sheet and checks that the first code yields Authenticated. It then settles, delivers a different QR frame through the fake ProcessCameraProvider, settles again, and asserts that the stored secret is still GEZDGNBVGY3TQOJQGEZDGNBVGY3TQOJQ.